The Today page tests leave gaps and leak state. Nothing checks what the Calendar and Contacts tiles show when the user has not granted calendar or contacts permission, even though the device has events and starred contacts. They should show their "no events" and "no contacts" text rather than data or a blank. The empty-ad check is loose: it passes whenever the ad root is not on screen, not only when the ad network gave no fill, and it ignores where the ad sits. The test database is also dropped between tests instead of closed, and the class still forces a wallpaper shadow.

Today TodayPageTest runs with @Config(shadows = SystemWallpaper.class). Its setUp sets TableProvider.db to null before registering the calendar and contacts tables, and its tearDown only calls stopService. Setting the field to null just drops the old database handle without closing it, so every test probably leaves an open database behind. I want tearDown to close TableProvider.db after stopService and setUp to stop nulling it. That assumes register opens a fresh database every time, which I still need to check. I'm also dropping the wallpaper shadow. SlideOutServiceTest drops it as well, but I still need to confirm the shade opens and lays out without it.

The ad check uses assertFalse(isShown()) on native_ad_root. isShown is false for many reasons: the view is detached, an ancestor is hidden, or the row sits outside the visible area. So the assertion doesn't show that the no-fill path hid the ad. I'll move the check to the end of the test. I'll scroll the today list to its last adapter position and lay out the shade, so the bottom rows are bound and findViewById returns them rather than null. Then I'll assert that vh_left_edit_button exists and that native_ad_root has visibility GONE. GONE is the specific state the no-fill path should leave, and the edit-button check ties the ad place to its spot near the edit button. The ad comment now says it sits below the tiles and above the edit button. The test does assert that the edit button is present after scrolling, but I should make sure the ordering in that comment matches the adapter. The shade has detached by this point because the contact tap closes it. That's fine: visibility is a property of the view and does not depend on attachment.

The missing case is permissions. setUp fills the calendar and contacts providers with real rows, so a tile that ignored permissions would show them. The new test, withoutPermissionsCalendarAndContactsTilesStayEmpty, selects the Calendar widget at index 0 and the Contacts widget at index 2 and saves them with AppPreferences.setWidgets. It then starts the service, opens Today, and grants nothing. It asserts that no_events_text reads R.string.shade_no_events and no_contacts_text reads R.string.shade_no_contacts. Comparing against the resource strings keeps the test independent of the wording.

Each test should leave a clean database for the next one. The permission test also relies on no earlier test's grants carrying over, which holds under Robolectric's per-test application, though I should check that startListener doesn't grant anything itself. WeatherServiceTest, the new class, follows the same pattern without the wallpaper shadow.